The reply model for positive-case reports has an opaque numbered name, sits apart from the app's other API response envelopes, and drops the reporting employee's details that the server returns: id, name, mobile, department, ward and designation. Screens that show who reported a case cannot display them. The model should have a descriptive name, live with the other response types, and expose those details.

Today ApiResponse3 in the model package wraps a success flag and a nested reporter payload. Only id, reportDate and a few other fields map onto that payload, so Gson silently drops employee_id, employee_name, mobile, department, ward and designation. The name says nothing about what the class holds. I am also putting the other reply envelopes into com.obmeno.citizen.api.response under names like WhoServeYouResponse and LicenseTrackResponse, so I am moving this one there too as PositiveCaseResponse. Keeping a numbered class in the model package next to named ones in the response package would only add confusion.

I am adding the six fields to the nested payload with @SerializedName keys that match the server, plus plain getters. The existing fields here carry @Expose and the new response classes don't, so I am adding @Expose to the new fields to match their neighbours. Probably the Gson setup excludes fields without it, and I still need to look at the builder to be sure. When a key is missing, employeeId stays 0 and the strings stay null, so callers must handle null. Every use of ApiResponse3 probably needs its import and type updated, including the Retrofit interface and the screens that use it. A test should deserialize a sample reply, check that each new getter and isSuccess return the expected values, and check that absent keys come back as 0 or null.